The confirmation dialog classes have moved out of the generic common UI dialog package into their own feature package. OfflineDialogNavigator still imports them from the old location, and it names the click-listener interface in a binary-name form with a dollar sign. It should build against the new package and use the standard nested-type syntax.

OfflineDialogNavigator opens a basic confirmation dialog. Its anonymous FragmentDialogOnClickListener runs the caller's positive action first, if a listener is set, and then does the follow-up navigation, which happens even when no listener is set. It imports BasicConfirmationDialogData and ConfirmationDialogBuilder$FragmentDialogOnClickListener from com.meldelix.words2.ui.common.dialog. Those types are moving to com.meldelix.words2.confirmationdialog.ui, where ConfirmationDialogData's getter and setter declare the listener as ConfirmationDialogBuilder.FragmentDialogOnClickListener. So the old imports stop resolving. The dollar-sign spelling is also unclear as Java source. I will write the nested interface the normal way.

I import ConfirmationDialogBuilder itself and refer to ConfirmationDialogBuilder.FragmentDialogOnClickListener, both in the anonymous class and in the local that holds data.getFragmentDialogOnClickListener(). I could import the nested interface on its own instead, but the qualified name matches how TosManager and the other callers are being rewritten. Behaviour stays the same: the null check on the listener and the order of the positive action before navigation do not change. Other users of the old package still need checking so none are left behind. A test should confirm the positive click calls the data's listener when one is present and still navigates when it is null.